The list screens that filter by a date range (sewing out-report, pattern submit, material buy, QC done, to-start sewing, plate car shrink, among others) each build their start and end date pickers through SuperDateUtil. They call it in slightly different ways: the end picker uses three or four differently named "ranged/limited" factory methods, and the one-day constant is spelled DAY_MILLIS, ONE_DAY or DAY. The goal is for these screens to share one date helper with a single consistent API, so that the default range and picker behaviour are the same everywhere and easier to maintain.

In bindData, this fragment sets its default window from SuperDateUtil.defaultStartTime() and defaultEndTime(). It builds the start picker with createDatePicker and the end picker with createRangedDatePicker, passing a limit of SuperDateUtil.DAY_MILLIS * 365L. The sibling fragments do the same job but call createRangedDatePicker, createRangeDatePicker, createLimitedDatePicker or createRangeLimitedDatePicker, with DAY_MILLIS, ONE_DAY or DAY as the day constant. That drift is the problem: the screens look alike, yet each depends on a differently named entry point, and I can't easily be sure they behave the same.

I'm moving everything onto app.common.DateUtils2 rather than tidying SuperDateUtil in place. That way every fragment uses one start-picker call (showPicker), one end-picker call (bindPickerToView) and one constant (ONE_DAY_MILLIS). All other arguments stay as they are: the view, getParentFragmentManager(), the title argument, both Type.YEAR_MONTH_DAY values, the null, and the 365-day factor. The defaults become DateUtils2.now() for the start and DateUtils2.getTomorrowStart() for the end. I still need to check that these match what defaultStartTime and defaultEndTime returned, because a shift there would change which records the first query returns. The start default in particular is a point in time, not a day boundary. It is also worth confirming that the old picker variants didn't differ in how they applied the range limit.

The same swap has to happen in every fragment that imports SuperDateUtil, not only this one. A test should pin down that the initial start and end text, and the query range built from them, are unchanged. It should also check that the end picker still won't allow a date more than 365 days from its reference.